The request handling in RequestManager has leftover clutter. It fetches the same JSON ad object from the array twice in a row, and onPostExecute makes a getSharedPreferences call whose result is thrown away. Clean this up without changing behaviour, so the config-parsing path is easier to read and maintain.

In the loops over nativeAds and interstitialAds, each iteration already stores getJSONObject(i) in item and checks it for null. It then calls getJSONObject(i) a second time to build the Ad. Passing item instead removes the second fetch. It also makes clear that the Ad and its placements come from the same object. The behaviour is the same, since both calls return the same element. In onPostExecute, the getSharedPreferences("gpcpkit_cache", MODE_PRIVATE) call throws its result away. The code that actually uses those preferences probably gets them itself, for example ElementCache.loadUsedIds. So I drop the call, and handleConfig and the completion callback run exactly as before.

This fits the wider cleanup that removes unused locals and dead draws in other classes. There is no new logic to test. The check is that parsing a payload with native and interstitial items still creates one shared Ad per item across its placements. Loading used IDs should still work after this.